Several activities pick dialogs by bare integers. They pass them to showMySelfDialog, showUnlockDialog and showSelectDialog, and compare them again in the iUnlockSuccess and iSelectDialog callbacks. The same number means different things in different places: 3 is the live-list reload prompt, the live-channel unlock and the audio-track picker. A reader cannot tell which dialog a number refers to without tracing the base class. A changed number can quietly break the match between a call and its callback. I want each dialog kind to have a readable name used the same way in every activity, with no change in behaviour.

Right now this activity opens dialogs and reacts to them with literal integers. A failed live download calls showMySelfDialog with 3. Every path that meets a locked or adult channel calls showUnlockDialog with 3: the item click, previous, and the down and up keys. iUnlockSuccess then checks fromKey == 3 to refresh the OK list. The info bar opens showSelectDialog with 1 for screen ratio, 2 for subtitles, 3 for audio tracks and 5 for picture-in-picture, and iSelectDialog checks type == 5. A comment above the unlock callback already has to explain that "fromKey 3 matches the dialog id passed to showUnlockDialog". That is a sign the numbers don't carry their own meaning.

The root problem is that these ids form three separate number spaces: self dialogs, unlock dialogs and select dialogs. They overlap freely. Other activities use the same values. QuranActivity, HomeS1Activity, IJKPlayerS1Activity, VodAndSerialsActivity, ProfileHistoryFavActivity and LoginTVV5Activity all send 3, 4, 8, 1, 12 or 5 through the same base methods and match them in their callbacks. Each id is agreed in two places with nothing tying them together.

I'll replace the literals with named constants, one name per meaning, declared where every activity can reach them. That is probably alongside the dialog helpers in BaseActivity, but I need to check where the base class reads these values. A plain search-and-replace of 3 would be wrong, because the right name depends on which method it goes to. For showMySelfDialog it is SELFDIALOG_TYPE_RELIVEGET. For showUnlockDialog and the matching iUnlockSuccess check it is TYPE_UNLOCK_LIV_PLAY. For showSelectDialog it is TYPE_DIALOG_INFORBAR_AUDIOSWITCH. Ratio, subtitles and PiP get TYPE_DIALOG_INFORBAR_RATIO, _SUBTITLES and _PIP. The callback comparisons must use the same constant as the call that opens the dialog. Otherwise unlocking or the PiP choice stops doing anything. I'm keeping plain int constants rather than an enum. The base methods and the listener interfaces take int, and changing those signatures would touch far more than this cleanup calls for.

The constants must keep exactly the old values. The base class probably switches on them internally, for example to decide that OK on self dialog 3 restarts the live download from index 0. Any drift would change behaviour silently, so a renumbering does not belong in this change.

The other activities get the same treatment. Quran's PiP branch and unlock path change, and so do Home's exit dialog (4) and unlock 8, and the VOD unlocks 1 and 8. ProfileHistoryFav gets unlock 12 and 8, and the reload prompt changes in Login and Home. Some literals have no obvious name yet: type == 9 in ProfileHistoryFav and dialogType == 0 in Quran. I'll leave those for now rather than guess a meaning. Comments that still quote the old numbers, like the fromKey note here, should be reworded once the names carry the meaning. While touching Quran I'll also write the overlay-permission check against Build.VERSION_CODES.M instead of 23.

Since this is meant to be pure renaming, tests should pin the values. Each new constant should equal the literal it replaces. After a locked channel is unlocked, the OK list refreshes with a full reload. Picking a PiP option from the info bar still reaches the PiP branch in iSelectDialog. The live-download failure prompt still restarts the download on OK. A quick manual pass over the ratio, subtitle and audio pickers confirms each opens the right list.